The sketchpad colour swatches print debug lines ("DBG touch …" and "DBG click …") to standard output on every touch and every click. This clutters the console and logs during normal play. The swatches should keep working exactly as now, with the leftover debug output gone.

Each colour entity adds a ClickListener. That listener overrides onTouchEvent only to print the event type, the coordinates and the result of entity.containsPoint(x, y), and then it calls super. Its onClick also prints isEnabled() before calling selectColor on the world when the entity is enabled. This instrumentation was clearly temporary, used to diagnose hit testing. It now spams System.out on every touch.

The cleanest fix is to drop the onTouchEvent override entirely rather than keep an override that only delegates, since super already does the work. I also remove the print in onClick and leave the isEnabled() check and the selectColor call as they are. Behaviour should be the same: touches still reach the base ClickListener handling, and clicks on an enabled swatch still select it. The project may have other leftover "DBG" prints that are worth a quick search. A test only needs to confirm that clicking an enabled swatch selects its colour and clicking a disabled one does not.